Screen events here are classified by a parent-context value that duplicates the screen-type classification used elsewhere in the ELK code. Having two enums for the same idea risks them drifting apart. Reload handling should branch on the shared screen type while behaving exactly as it does now: error and ELK screens emit their click events, and only the main screen requests a reload.

Right now the reload branch of handleScreenEvent switches on elkData.parentContext over three ElkParentContext values. ERROR_SCREEN sends a click event carrying the error type name taken from tracker.widgetRegistry.errorState(). ELK_SCREEN sends an ElkClickEvent labelled "Click". MAIN_SCREEN sends nothing, and a separate check on MAIN_SCREEN afterwards calls dispatchReloadIfCallbackSet with ELKEvents.ReloadELK. I plan to switch both the when and that check to elkData.rootType, compared against ScreenType.ERROR_SCREEN, ELK_SCREEN and MAIN_SCREEN. Every branch body stays as it is.

I am not keeping a mapping from ScreenType back to ElkParentContext. That would leave two enums that could drift apart, and the surrounding work already moves callers away from older ElkViewModel helpers. The when is a statement over an enum, so I still need to check whether ScreenType has values beyond these three. If it does, the when needs an explicit branch or else, or it will not compile. Any other readers of parentContext probably need the same migration. A test should check, for each screen type, which click event is sent, and that the reload is dispatched only for the main screen.